The analytics code in the app's UI layer no longer matches the shared analytics and event-properties types. The screen-view, login, deposit, game-played, banner and withdrawal helpers in the UI-level AnalyticsEvents class still point at an older tracking package and read an event collection under an old name. As a result this class, and other call sites across the app, refer to names that do not resolve. The goal is for all of these helpers to use the single shared analytics event holder and event-properties type, so the module builds again and every tracking call site reads the same data.

Today the companion helpers in app.ui2.AnalyticsEvents import EventProperties from app.events. They also import the sink AnalyticsEvents from app.tracking, aliased as SinkEvents. Each helper then reads SinkEvents.instances. The shared holder now lives in the analytics package as a final Java class with a static HashMap named eventMap, and EventProperties lives in the events package. Because of this, the old imports and the instances member need to be replaced. Other call sites are moving to the same holder at the same time: WDLobbyActivity's onStart, which used Analytics.entries, and BackgroundTask's first-install path, which used AnalyticsEvents.registry.

I'm keeping the SinkEvents alias rather than dropping it. Without it, the imported analytics.AnalyticsEvents would clash with the enclosing class, which is also called AnalyticsEvents. With the alias in place, only the import line and the member name change, and the bodies stay as they are. That includes both branches of the game-played helper, the gameId != 0 branch and the else branch. Each of those currently has its own SinkEvents.instances read, so both need the new name. The withdrawal-cancelled helper is the last one that reads the map and needs the same switch.

DepositActivityNew now imports app.ui2.AnalyticsEvents directly. So this class has to stay at that package and keep its companion functions reachable as @JvmStatic. I'm not renaming or moving it. Other references to app.events.EventProperties or app.tracking probably still exist in files I haven't updated, and they need a look. A test should check that each helper builds its props and resolves SinkEvents.eventMap to the one shared static map instance. It should also check that both game-played branches reach it.